On the middle speed level the tiger game ends after 10 rounds. Only the fastest level should be that short: the middle level should play 20 rounds and the slowest 30. The three speed settings should feel different, and right now the middle one is the same length as the fastest.

Closing a finished game should also leave nothing running. Its sounds should be released, and the timed speed-up tick should stop instead of firing on the main thread after the screen is gone. The tests should cover both points so neither comes back unnoticed.

In `TigerGameActivity`, `maxRounds` is set from `level` with `level > 1 ? 10 : level > 1 ? 20 : 30`. Both conditions are the same, so the 20 branch can never be reached. Level 2 falls into the first branch and gets 10 rounds, the same as the fastest level. The fix is for the first comparison to be `level > 2`, so the chain reads 10, then 20, then 30 as the level goes down. I'm changing the threshold rather than restructuring into a switch because the chained ternary is otherwise fine and this is the smallest fix.

To pin this down in a test, I write `speed` = 2 into the app's shared preferences, named after `R.string.app_name`, then open the game. I then assert that `TigerGameActivity.maxRounds` is 20. I'm assuming `AppPrefs.getSpeed` reads that key from that file; that still needs a quick check. `maxRounds` is static and could carry a value over from another test, but `open()` creates the activity, which assigns it again. So the assertion reflects this test's preference.

For cleanup, the existing game-over test only builds the activity through `setup().get()`, so it can't drive the lifecycle afterwards. I'll keep the `ActivityController` in a field so the test can call `destroy()` after the game finishes. Then every `MediaPlayer` the test collected should be in `ShadowMediaPlayer.State.END`. After idling the main looper for ten seconds, `getNextScheduledTaskTime()` should be `Duration.ZERO`, meaning no repeating tick is still posted. On the production side, destroy probably has to release each player and remove the speed-up callback; I still need to look at how that tick is scheduled.

The same concern shows up in the roar animator, whose `release()` has to stop its timed tick. It also shows up in `RoarService`, where destroying should end its players and a second start during the delay must not produce a second tiger or roar. Those are covered by their own tests. The edge case in this test is that destroy happens after the activity is already finishing. Release must not fail on players that have already completed, and the looper check must run after idling so that a self-rescheduling tick would show up.